The image editor menu grabs the application instance in several callbacks (menu closed, menu changed, item selected, color handling) but never uses it. This dead code adds clutter and linter warnings, and it ties the menu to the global application class for no reason. Clean it up without changing how the menu behaves.

In ImageEditorMenu, menuClosed, menuChanged and menuItemSelected each assign App.instance to a local named app, and so does the color-selection path that casts menuListener to ImageEditorActivity. In none of these places is the local read again. The comment in menuClosed says as much: the value is fetched and then ignored. The only reason the class imports com.valvazo.android.App is these locals. Reading a static field has no side effects, so I can delete every one of them along with the import, and behavior stays exactly the same. I'd rather remove them than put them to use, since none of the callbacks needs anything from the application object.

menuClosed ends up as an empty override with its comment, which is fine. It has to stay, because it implements the LayeredMenuView listener. Nothing in this class uses App any more, so the import should go. Other classes may keep their own references. A behavioral test isn't worth much here. A successful compile, plus a manual check that rotate, color selection and menu switching still act on the activity, is enough.